When two attendance downloads overlap, the response of the earlier one can be saved against the group of the later one, so the wrong group's old rows get deleted. Each download should replace only the rows of the group it was requested for. Also, every download leaves a request queue running after it finishes, and those should not pile up.

Today activeGroup is assigned on every call and only read later, inside saveAttedanceToLocalDb, when a response arrives. If a second call starts before the first response comes back, activeGroup already holds the second group. The first response is then written under it, and the delete targets that group. The fix that fits the existing shape is to set activeGroup from the call's own activeGrp right before saveAttedanceToLocalDb runs in onResponse, so the save always sees the group that response belongs to. Passing the group into saveAttedanceToLocalDb would be cleaner, but that means changing its signature and any other code that reads activeGroup, which still needs a look. The save stays guarded by al_attend having rows and no error, so an empty or failed response still deletes nothing. I'll also update the field's comment.

Separately, each call builds a new queue with Volley.newRequestQueue and never stops it. I'll make it final and call stop() in both onResponse and onErrorResponse. A test should fire two overlapping calls for different groups and check that each group ends up with its own rows.